The exhibitor click listeners reach into ExhibitorActivity through static helpers that take the activity as an argument, for things like reading the event id or opening a member's messages. Calls on the activity instance are wanted instead, so listener code reads simply and depends on the activity's own API.

Right now ExhibitorMessageClickListener tracks the contact event with an id from the static ExhibitorActivity.getEventId(this.activity). That happens before the guest check, so guest taps are counted too. Non-guests then go through the static ExhibitorActivity.openMessages(activity, userId). The guest branch already calls the instance method logBookmarkAction. Mixing static accessors with instance calls on the same object is awkward, so I'm routing everything through instance methods: getEventId() and a message-opening method, openMessageThread(userId).

The sibling listeners need the same treatment. The members listener builds its intent from getEventId() and getExhibitorId(). The profile listener uses logBookmarkAction for guests and openAttendeeProfile otherwise. ExhibitorActivity itself has to expose these as instance methods, and I'll check that nothing else still calls the old statics. The ordering must stay as it is: tracking first, then the guest branch. A test should confirm that a guest tap still tracks and logs the OPEN_MESSAGES action, and that a non-guest tap opens the thread for the member's user id.